The organiser "transfer token" screen's view model has fallen out of step with the code it depends on. The screen state, the shared input-validation helper and the transfer use case now use different names for their fields and parameters, so this view model no longer matches them and the feature can't build. Please bring the view model back in line with those names. The behaviour must stay the same: the confirm dialog, the field validation messages, the wallet balance display, and the loading indicator during a transfer should all work exactly as before.

Today the view model handles `OnShowDialog` by copying `event.value` into `showDialog`. It validates the quantity and recipient username through `validateStandardInput` with an `emptyErrorMsg` argument. After loading event details it stores `data.event.walletBalance` into `walletBalance`. It calls `organiserTransferTokenUseCase` with `targetUser` and `quantity`, and it flips `isSubmitting` on and off as the transfer moves through `Loading`, `Success`, `AuthFailed`, and `Error`/`Failed`. The state class, the validator and the use case have probably all been renamed together with the neighbouring organiser screens. Those screens are also swapping names like `isConfirmDialogVisible`/`showDialog` and `isSubmitting`/`isSubmitLoading`. Because every call here uses named arguments, each mismatch stops the build.

The fix is to rename only, not redesign. The dialog flag becomes `isConfirmDialogVisible`. The balance field becomes `balance`, still filled from `data.event.walletBalance`, since the domain event model isn't changing. The submit flag becomes `isSubmitLoading`. The validator's argument becomes `errorMessage`. The use case takes `targetUserName` and `amount`. I'll keep named arguments rather than switch to positional ones. Positional calls would hide the mismatch, and they could quietly swap the username and the amount if the parameter order ever differs. The state still holds `quantity` and `targetUserName`, so `amount = state.value.quantity` is the only place where the field name and the parameter name differ. The KDoc on `submit()` mentions the loading flag by name, so it needs to say `isSubmitLoading` too, or it will point readers at a field that no longer exists.

Every branch of the transfer result has to change: `Loading` sets the flag true, and `Success`, `AuthFailed`, `Error` and `Failed` each clear it. If I miss one, that path won't compile. If the flag name were split across branches, the spinner could get stuck. The `isLoading` flag used while fetching details keeps its name. The state class itself and the screen composable that reads `isConfirmDialogVisible`, `balance` and `isSubmitLoading` need a look, and they probably need the same renames wherever they aren't already updated.

A test should check that `OnShowDialog(true)` and `OnShowDialog(false)` toggle `isConfirmDialogVisible`. It should check that submitting with both fields empty sets both error messages at once. It should check that a successful detail load puts the event's wallet balance into `balance`. It should check that `isSubmitLoading` is true during `Loading` and false after each terminal result. Last, it should check that the use case receives the state's quantity as `amount` and the username as `targetUserName`.